The ads parcel creators in the ads.client package, VersionInfoParcelCreator among them, decode their fields through a local safeparcel.ParcelReader helper. We want them all to use the standard SafeParcelReader from com.google.android.gms.common.internal.safeparcel, so there is one shared decoding path for these parcels and not a private copy. Decoded values and field handling must not change.

VersionInfoParcelCreator.createFromParcel calls ParcelReader.validateHeader to get the end position. It then reads headers in a loop and switches on the low 16 bits of each header, via the char cast. Field 1 is major and 2 is minor, both read as ints; 3 is name, read as a String; 4 is timestamp, read as a long. Anything else goes to skipUnknownField, and ensureAtEnd checks the end before the VersionInfoParcel is built. The logic is fine. The need is only to stop depending on the local reader. LiteSdkVersionCreator and AdapterResponseInfoParcelCreator follow the same pattern and move over together with this one, and probably other creators do too.

I am swapping the import for com.google.android.gms.common.internal.safeparcel.SafeParcelReader and renaming validateHeader to validateObjectHeader. The remaining calls, readInt, readLong, createString, skipUnknownField and ensureAtEnd, keep their names and arguments. I am not touching the switch or the field ids, so the wire format stays as it is. One thing still needs a check: that SafeParcelReader's validateObjectHeader returns the same end offset as the old validateHeader, and that its ensureAtEnd raises on a mismatch the same way. If both hold, the calling loop needs no change. A round-trip test should write a VersionInfoParcel, read it back, and assert major, minor, name and timestamp. It should also cover an unknown field id being skipped and a short parcel failing at the end check.